The batch word-list playback helper in the crat feature cannot be used by the action classes that now wrap it. It is private to its file. Its currentKey and playbackError parameters are nullable, while the callers now keep non-nullable state holders. It also calls the stop/finish helpers with a parameter name they no longer accept. The result is that the feature does not compile. The helper needs to be callable from the rest of the module and to agree with its callers' state types and argument names.

toggleBatchPlayback is private. It starts or stops batch playback over a list of CratWordItem, stepping through each item's playable pronunciations with their repeats and pauses, then calls finishPlayback. BatchPlaybackToggleAction now calls it from another file, positionally, passing non-null MutableState<String> for currentKey and playbackError and MutableState<Int> for playingLexemeId and playbackStartIndex. PlayPronunciationAction follows the same pattern.

Two mismatches follow. The private modifier blocks the cross-file call. The parameters typed MutableState<String?> for currentKey and playbackError reject MutableState<String>, because MutableState is invariant. I'll make the function internal rather than public, since the callers are internal classes in the same module. I'll change those two parameter types to non-null. playingLexemeId and playbackStartIndex are already MutableState<Int> here, so they stay as they are.

The calls into stopPlayback and finishPlayback still use the keyword playbackFinished. Those helpers now take the deferred under the name playbackWaiter, so every call site inside this function has to pass playbackWaiter = playbackFinished. I'll keep this function's own parameter name, playbackFinished. The callers pass positionally, so the name doesn't matter to them.

Making the types non-null means the body can no longer assign null to currentKey or playbackError to clear them. I still need to check that stopPlayback and finishPlayback reset them with a sentinel, probably an empty string, and that nothing downstream compares against null. A useful test: start a batch, stop it midway, and confirm that currentKey and playbackError go back to their cleared values and isBatchPlaying is false. A second test lets a batch run to the end and checks that finishPlayback completes the waiter.